The pinyin utility's public method is named getPingYin, which is misspelled and does not say what it returns. The method yields the uppercase initial letter of each Chinese character, so "北京A1" becomes "BJA1", not full pinyin. The private helper diffPro has a similarly opaque name for what is really prefix replacement from a properties file. Callers such as the medical record homepage cache service and the server test read misleadingly today. I want these names to describe the behaviour, with no change to any output.

Right now getPingYin returns null for null, empty, or the literal "null". Otherwise it runs the input through diffPro, which reloads the prefix mapping file at path on every call and replaces any matched prefix. It then trims the result and converts each character in U+4E00–U+9FA5 to the first letter of its first uppercase toneless reading, keeping all other characters as they are. The name suggests full pinyin, but callers only ever get initials. That is why the medical record service setting nameCym from AAC003 reads oddly. The helper name diffPro also hides what it does.

I will rename the public method to getPinYinInitials and the helper to replacePrefix, since that is what each one does. I'll also fix the javadoc on the static path field, which refers to diffPro. I considered keeping getPingYin as a deprecated alias. The callers I know of are the cache service and the server test, though, so updating them directly is cleaner. I still need to search the project for any other getPingYin callers, and for reflective or string references, before dropping the old name. While editing the loop, I'll append the charAt(0) result straight to output instead of going through a temp char and +"". Appending a char to a String yields the same text, so output doesn't change.

No behaviour should move, including the null returns and the early-initialization case where path is null. Existing tests should keep passing once they use the new name. The file-descriptor test calls the method 30 times and checks that open descriptors grow by fewer than 20, which still pins down that the mapping file is closed each time. A simple assertion that "北京A1" maps to "BJA1" would also lock in the initials contract that the new name promises.